The card-detail callback on the accounting screen is written against the networking library's opaque types, d.a.f.n and d.a.d.a_2, and their bare a() and d() members. That makes it hard to read and out of step with the named library API. It should use the library's real listener and error types while keeping its behaviour exactly as it is.

Today CardDetailCallback implements n<GetCardResponse>. It overrides a(GetCardResponse) to show an error alert on a null response and otherwise set card hints on AccountingFragment, without dismissing any dialog. It also overrides a(a_2), which checks d() == 0: on 0 it calls fragment.onConnectivityChanged(true), and otherwise it shows the fixed server-error alert. The names n, a and d say nothing about what they mean. I am moving this class, along with the sibling callbacks (GetCardCallback, CheckOutCallback, SendInfoCallback and others), onto ParsedRequestListener, with onResponse and onError(ANError) and getErrorCode(), so every callback reads the same way.

This is purely a rename of the types and methods. The branch bodies stay the same, and so does the code-0 routing. The request sites that pass these listeners probably also need to compile against the library's named request API, so I still need to check them. The existing comment still refers to d(); I'll leave that wording alone. A test should confirm that a null response still alerts, that error code 0 still calls onConnectivityChanged(true), and that any other code still shows the server-error alert.